When a web track has already been downloaded into the app's audio cache, the player still streams it from the network instead of playing the local file. Because of this, "cache and play" downloads the track and then streams it anyway. The player is also reported as streaming whenever the track is a web URL. Cached tracks should play from their file and not count as streaming.

Right now, when the player sets up a track that isn't an asset, it passes item.uri straight to player.setDataSource. For a web track that always goes to the network, even if the audio cache already holds the file. isStreaming() just returns item != null && item.isWebUrl(), so a cached track would still look like a stream. The fix is to look the URI up in the cache at preparation time and use the cached path when there is one. I'll read AudioCacheService.getCache("audio_cache.dat") and check isItemCached. The cache can mark an item cached even when its file is gone, as a sync test covers, so I also check that the file exists and otherwise fall back to the URI. getCache may return null, and in that case I also use the URI.

I'd rather record a streaming flag when the data source is chosen than recompute it in isStreaming(). The answer has to describe what the player actually loaded, not the cache's current state, which can change while the track plays. The flag is set only in the URI branch. I still need to check whether the asset/fd branch leaves a stale value from an earlier web track. A test should download a track via the screen's cache-and-play menu item, then assert the item is cached, the player is playing it, and isStreaming() is false.